The content initializer builds its tab configuration but nothing drives it: a guard against running twice exists, yet there is no single place that kicks off the site-content, tab-selection, login, user-menu, overlay and toolbar work, so the tabbed screens never come alive on their own. It also parses URLs with an older parser and assembles each tab's pipeline by hand, duplicating the pipeline creator's job and drifting from how the rest of the app handles requests. I want one idempotent way to start all of this, with URL handling and pipeline creation matching the rest of the app.

Right now the class has an `AtomicBoolean` called `started` that nothing uses. `createRootUrls` and `classifyUrl` both check `KgoUrlCreator.isInitialized()` and build a `ParsedKgoUrl` from the app URL, base URL and application ID. `configureContentTabs` pairs each tab's root URL with the pending deep link, but only for the first tab. It then creates a site stack, a renderer and a binding for every request and wraps them in a `PipelineRequest` before calling `multi.launchPipelines`. The helper jobs, such as `InitializeContentJob`, expect to be started from somewhere, and no such place exists. That is the root cause: the collectors are there but nothing wires them up.

I plan to add one public entry point that checks `started.compareAndSet(false, true)` first, so a second call does nothing. It then launches every collector on `coroutineScope`. These are: the content initialization job, the auth-cancel monitor on non-null `apiSequencer.requests`, result observation, active-tab and publish-index tracking, the user menu loader and the bottom-nav disabler. It also handles the login URL flow from `baseUrl`, skipping any URL that `RenviTroCreator.create` can't parse. It keeps the overlay logic, where the login presentation wins over the modal one and the screen falls back to `tabbedContentViewModel` when neither is shown. Finally it syncs the toolbar with the active tab's navigation stack. A single `ToolbarViewModel` is created in that method and shared by the loader and the toolbar collectors, so they all work on the same instance. Every write to UI state goes through `Dispatchers.Main`, which matches the convention the helper jobs already follow.

For the overlay I combine the two `presented` flows and drop the first emission. Otherwise the initial pair of nulls would overwrite whatever `InitializeContentJob` put on screen, for example the splash view. For the toolbar stack I use `collectLatest` on `multi.state`, so switching tabs cancels the size collector of the previous stack. I considered keeping a stack-size observer per pipeline, but then switching tabs could leave stale observers writing to the toolbar.

In `configureContentTabs` I stop assembling stack, renderer and binding by hand and call `multi.pipelineCreator.create(root, additional)` for each tab. The creator already owns those factories and its scope, so keeping the duplicate in this class just invites the two copies to drift apart. The per-tab value becomes `Config` with `rootRenviTro` and `additionalRenviTro`, and the launch goes through `multi.updateConfigs(requests, 0)`. That is still fired on `multi.scope` and not awaited, so bottom navigation keeps being configured while the pipelines start. URL parsing moves to `RenviTroCreator` and `RenviTro`. On that type `isExternal` is a property, not a method.

Edge cases I need to keep: a null initial URL still gives an empty tab list. The pending deep link still goes only to index 0 and is cleared even when the list is empty. Both URL entry points still throw before reading creator state if it isn't initialized. `classifyUrl(null)` still returns "internal". The tab count is still capped by `take(multi.pipelineLimit)`.

Several other places have to change along with this. `logger`, `configProvider` and `pendingRootUrl` become internal so the helper jobs can read them, and `configProvider` becomes non-null. The dependency setup probably needs to pass a non-null provider and call the new entry point. `InitializeContentJob` needs to call `configureContentTabs` and use the renamed `ScreenViewModel` fields. I still need to check the other collectors against the new names. Tests should cover these points: calling start twice launches the work only once; the deep link reaches only the first tab and is consumed; `classifyUrl` returns the right value for external, internal and null input; the screen shows the login overlay over the modal one and goes back to the tabbed view when the overlay is dismissed.